The smart-transaction deposit confirmation dialog still reads the transaction model through Java-style getter calls such as getType(), getShouldSendOtp(), getMExpirationDate() and isFromDongi(). The model now probably exposes these values as Kotlin properties, so the dialog should read them that way. Otherwise the confirmation step for card-to-card, Paya and account-to-account transfers, along with the follow-up Dongi payment registration, may not build or may drift from the model. The dialog should read the same values as before and behave exactly as it does today: the same field texts, row visibility per type, OTP handling and request contents.

This dialog takes its whole state from the nullable transaction model. It fills the account, card, destination, amount, owner name, bank, description, payer id, wage, effective date and reason rows. It switches row visibility on the type (0, 2, or anything else). It validates the OTP length in isConfirmEnabled and sends an OTP request that carries the trace number and account id. It then builds one of three requests: card-to-card, Paya draft or account-to-account. Every one of these reads goes through a getter call such as data.getSource(), it.getTraceNumber() or transaction!!.getParticipantFinancialStatus(). The model the step-one dialog deserialises is SmartTransactionDialogModel, and this transaction is probably the same type.

The model is probably now declared in Kotlin with plain properties. When Kotlin code reads a Kotlin class, getX() calls no longer resolve, and only property syntax compiles. Boolean properties written as isFromDongi are read under that same name and not as a function. Properties whose names start with "m", such as mExpirationDate, mPassword and mCvv2, keep that prefix in property form. So the job is to move every access in this file to property syntax: type, shouldSendOtp, source, srcAccountType, destination, amount, accountOwnerName, description, descriptionRow, descriptionTitle, payerId, commission, mExpirationDate, traceNumber, accountID, mPassword, mCvv2, subTitle, isFromDongi and participantFinancialStatus. I still need to confirm each name against the model, especially accountID, where the capitalisation matters.

I could instead add Java-style getter functions back onto the model so this dialog stays untouched. That would give each value two ways in and work against the point of moving the model to properties. It could also clash with the JVM accessor names the properties already generate. Rewriting the call sites is mechanical and keeps one source of truth.

I have to keep the surrounding semantics exactly as they are. The null-safe chain on traceNumber inside the card-to-card block stays as transaction?.traceNumber?.toLong(). The !! on participantFinancialStatus stays, so a Dongi transaction without that status still throws. The commission is still turned into text with toString(). The expiry handling still drops the slash and then takes substring(2) after the source block runs. The payer id is still parsed to Long only when it is non-empty. The type 1 OTP check still requires at least six characters. If the model changed any nullability while it was being converted, for example making payerId or mExpirationDate nullable, then isNotEmpty(), replace and split would stop compiling. Those call sites would need a look rather than a quiet default.

Other callers of the model probably need the same treatment. The step-one dialog already reads the model out of its arguments with getSerializable. I should search the project for the remaining getter-style uses of these names. The model also has to stay Serializable so the argument bundle keeps working.

A test should pin down that nothing visible changes. For each of types 0, 1 and 2, the dialog should show the same rows and texts. The confirm button tint should be light gray when an OTP is needed or the type is 2, and green otherwise. isConfirmEnabled should return false for a five-character code and true for a six-character one when an OTP is required. "1403/05" should still become "0305" as the card expiration. The Paya due date for "1403/5/7" should still be 14030507. The Dongi payment should still use the trimmed amount and the participant id from the model.